Every screen that opens the shared text editor selects its input mode by a bare number: 0, 1, 2, 3 or 4. A reader cannot tell which mode a call asks for without opening TextEditor. Each call site should say what kind of input it expects, such as plain text, a URL, an ad rule, a UA or an E2 rule. The editor should behave exactly as it does today.

In the read-mode setup, the title and content CSS rules open TextEditor.show with mode 2, and the next-page rule opens it with mode 0. Elsewhere, 1 is used for URLs, 3 for ad-block rules and 4 for the UA setter. The numbers mean nothing at the call site, and a typo would pick the wrong tips without anyone noticing. I want named constants on TextEditor for these modes, one per value, named for what the call sites collect. Each call then passes the name in place of the number. The "E2匹配" label shows that 0 is the E2 mode. I keep the int parameter and do not move to an enum, because that would mean changing TextEditor's signature and its internals. Constants are a drop-in replacement.

Each constant must equal the literal it replaces, or the tips shown will quietly change. Every call site across the app needs the same swap: engine kouling import, quick setup, the light-site (轻站) list, website UA, home page, cardblock, source view, the web page and the ad dialogs. The callbacks stay untouched. A small check should pin each constant to its old value.